The Device Control service API uses method names that say nothing about what the methods do. Volume steps, held-key volume bursts, mute and unmute are reached through names like removeCallback, setCallbackTimeout, clearCallback and addCallbackAlt. Subscriptions look like "describe" queries. Status checks are called isReady, isPaused and getCount. The step count is even labelled as a timeout in milliseconds. Anyone reading the volume key handling or the unbound-service stub has to guess what each call means. Every layer should name these operations for what they actually do, with no change in behaviour.

The unbound stub, DummyDeviceControlService, implements every service method with a fixed failure. Some methods report "Unbound service" through guardCallback(...).onMessage or guardNetworkCallback(...).onNetworkError. The subscription-style ones that take a NetworkCallback also return null. Others throw DeadObjectException. None of that logic is wrong. The problem is the names. In BaseDeviceControlApi the client method that logs "startVolumeUpBurst" calls getRemoteService().removeCallback. The one that logs "tryVolumeUp" calls setCallbackTimeout with a value the handler passes as 1. isOn logs "isConfigured" but calls isReady. The log strings already record what the operations really are, and the method names contradict them.

The naming problem sits at both levels. The service methods, which the stub implements, have the wrong names. So does the client-side listener in Callbacks, DeviceEventListener. It declares onStarted, onStopped, onPaused, onResumed, onError and onReset, and VolumeKeyHandler calls these on a volume key press. A call like dcsApi.onStopped(null) on KEYUP really stops a volume-up burst, so a reader of the handler is misled too. I'm renaming that interface to VolumeControl and giving both layers the same vocabulary. The burst operations become startVolumeUpBurst, stopVolumeUpBurst, startVolumeDownBurst and stopVolumeDownBurst. The step operations become volumeUp and volumeDown, and the mute operations become mute and unmute. The subscriptions become subscribeDeviceCapability, subscribeEarconMode, subscribeDeviceState, subscribeScreenState and subscribeModeState. The status checks become isConfigured, isEnabled and getApiVersion. The long parameter becomes steps instead of timeoutMs or min, because VolumeKeyHandler passes a count of 1 and not a duration.

One option is to document the old names or add correctly named aliases that forward to them. I'm not doing that. It would double the surface of an interface that every implementation must fill in, and the misleading names would stay callable. A straight rename across the interface and all of its implementers keeps one name per operation. It also means the compiler flags every place I miss. The rename touches BaseDeviceControlApi, DelegatingDeviceControlApi, Callbacks, VolumeKeyHandler and this stub. Any other implementers or callers need a look as well. In particular, I need to find where isEnabled (formerly isPaused) and getApiVersion (formerly getCount) are called. The method declarations should keep their current order in the interface. That way nothing that depends on position shifts, if anything does.

Behaviour must not change, and that includes the edge cases the comments describe. isConfigured still signals an unbound service by throwing DeadObjectException rather than returning false. subscribeDeviceState still ignores its payload and filter, whether they are null, empty or populated. subscribeDeviceCapability still never invokes its listener. The short-press logic in VolumeKeyHandler keeps its threshold: a hold duration of 400 ms or less adds one step. A KEYUP with no KEYDOWN still sees a press time of 0 and adds no step. Only the method names on those paths change.

I also have to check the one place where the mapping is not obvious from the old names. The logEvent strings in BaseDeviceControlApi are my guide. "startVolumeUpBurst" corresponds to removeCallback, "tryVolumeUp" to setCallbackTimeout, and "isConfigured" to isReady. The pairing of clearCallback, clearCallbackAlt, addCallbackAlt and addCallbackLate with start/stop volume-down burst and mute/unmute should be confirmed against the client-side forwarding. A swapped pair would compile cleanly and silently invert behaviour.

Tests should pin down each client method's forwarding. startVolumeUpBurst must reach the service's startVolumeUpBurst, and volumeUp must pass its steps value through unchanged. The same applies to the down, stop and mute pairs. Against the dummy service, each volume method should deliver "Unbound service" to the sink. The subscribe methods should report the network error and return null. isConfigured, isEnabled and getApiVersion should surface DeadObjectException. A VolumeKeyHandler test should check that a KEYUP within 400 ms of the matching KEYDOWN produces exactly one extra volumeUp call with 1.